Element uses generic names for its favorite flag and rating: isEnabled/setEnabled and getRangeValue/setRangeValue. Callers need comments like "an enabled element is a favorite" to be understood, which makes the slideshow, favorites and gallery code hard to follow. Element should expose these as favorite and rating, with behaviour unchanged.

Today Element keeps a boolean enabled that really means "favorite". setEnabled(state, update) tells Favorites only when update is true. The rating lives in a RatingEntry that setRangeValue creates lazily, and only when the value is above 0. getRangeValue returns 0 when there is no entry. Favorites, GalleryManager and MenuSlideShow all call these names, and several carry comments whose only job is to translate "enabled" into "favorite". I plan to rename the field and the accessors to favorite and rating, and setRangeModel to setRatingEntry. The bodies stay as they are, including the update flag and the no-entry-for-0 rule. Renaming is better than adding aliases next to the old methods, because keeping both would leave two names for the same state.

Every caller has to move with the change: the loading and update paths in Favorites, the favorites and rated-images queries in GalleryManager, and the toggle and rating code in MenuSlideShow. Other callers of setRangeModel probably exist and still need a look. The tests switch to the new names, and their existing assertions hold. Loading favorite.sav still marks Sea 2 and 3 and Hills 1 as favorites and logs the bad item. Setting City 0 as a favorite with update true still rewrites the file without the bad item.